The shared AppState singleton goes by a different field name in each screen-building class. It is dataManager in the vocabulary page builder and the profile layout, userData in the heart-charging view, and fonts in the package and level selection layouts. None of these names says what the object is, and fonts and userData suggest it holds only a typeface or only user data. Every class that holds the AppState instance should refer to it by one consistent name that matches its type, so the code is easier to read and search. Behavior must not change.

In VocabPageBuilder the AppState instance is stored in a private field called dataManager, initialised from AppState.getInstance(). The class reads two things through it. One is typeface, which it applies to every TextView and Button it builds: the title, the tab buttons, the empty view, the package dialog rows, and the word, meaning and example views in the list adapter. The other is vocabPackages, which it checks for null or empty in createView, indexes by pos for the first tab title, and loops over to build the package picker dialog. The click handler inside that loop also indexes it by v.getId().

Nothing here is broken at runtime. The problem is naming. The same singleton appears as dataManager here and in ProfileLayout, as userData in ChargeHeartView, and as fonts in SelectPackageLayout and SelectLevelLayout. The name fonts is the most misleading, because the object also carries hearts, currentUser and vocabPackages. Someone grepping for uses of AppState.typeface or AppState.vocabPackages has to know every alias. I want one name everywhere, and appState is the obvious choice because it mirrors the type.

I could hide the field behind accessors or inject AppState through constructors instead. That would be a much larger change, and it would alter how these classes get their state. The only goal is consistent naming, so a pure rename of the private field and every reference keeps the semantics identical. ChargeHeartView assigns its field in the constructor, while the others use an initializer, and I leave that difference alone; only the identifier changes. Because the field is private, no caller outside each class depends on its name, so the rename stays local to each file. Comments that mention the old name, such as the one in ProfileLayout about reading from currentUser at build time, should be updated too so they don't point at a field that no longer exists.

Edge cases come down to making sure no reference is missed, which the compiler will catch. I also have to avoid clashing with an existing local or field already called appState in any of these classes. In VocabPageBuilder the anonymous OnClickListener captures the outer field, and after the rename it must still resolve to the outer class field, with no other appState in scope shadowing it. The existing null handling stays exactly as it is. The unchecked loop in the dialog builder and the pos indexing for tab titles keep their current behavior, because I'm not touching logic.

Beyond the files listed, other classes that alias AppState under different names probably need the same treatment. I should search for AppState.getInstance() across the project and check each holder field. Activities or adapters I haven't looked at yet may use yet another name.

For testing, there is no new behavior to pin down. A clean build is the main check. A quick UI smoke test is also worth doing: open the vocabulary page, switch tabs, open the package dialog and pick a package. It should confirm that the typeface is still applied and the tab 0 title still updates to the upper-cased package name. Similar passes over the profile, heart-charge, and package and level selection screens would confirm the renames there are equally inert.